The player controls binding uses field names that do not match what the views are. `playButton` opens the detail screen, `commentIcon` shares, `prevButton` toggles the forever/favorite state, and `likeBackground` is the view given status-bar fitting. Nobody can tell from the code which view is which, so wiring mistakes are easy to make and hard to spot in review. Each binding field should be named after the view it actually refers to. Every place that uses those fields should follow along, with behaviour unchanged. A few misleading names in the controls view itself should be cleaned up too.

Today `ZaltalinPlayerControlsBinding` is an abstract `ViewDataBinding` that declares one `@NonNull` public final field per view. It takes all of them positionally in one long constructor and assigns each to its field. Several names describe a guessed role rather than the view. `flowTags`, `flowActions`, `flowStats` and `flowFooter` are Flows for favorites, like, next episode and share. `titleText` and `durationText` hold the after-watch red-envelope texts. `nicknameText` and `tagOneText` are the next-episode and not-ad labels, and `progressBar` is a loading bar. The click wiring in `ZaltalinPlayerControlsView` makes the mismatch obvious: `playButton` calls `openDetail()`, `prevButton` calls `toggleForever()`, and `commentIcon` calls `share()`.

I'll rename every misleading field to the id-style name of its view: `ivComment`, `ivFollow`, `ivNotad`, `ivNext`, `ivShare`, `pbLoading`, `tvNextEpisode`, `tvNotad`, `vAfterWatchRedEnvelopes` and so on. Names that are already right, such as `ivLike`, `ivPlay`, `tvDesc` and `coverImage`, stay as they are. I'll rename the fields outright and not add aliases or getters next to the old names. Aliases would leave two names for one view, which is exactly the confusion I'm removing.

The constructor needs the most care. `SkitPlayerBindingImpl` extends this class and probably passes views to the constructor by position. So I keep every parameter in the same slot with the same type and change only its name and the matching assignment. Each slot pairs up cleanly: `titleText` and `tvAfterWatchRedEnvelopes` are both `FastTextView`, `durationText` and `tvAfterWatchRedEnvelopesMost` are both `TextView`, and `likeBackground` and `vAfterWatchRedEnvelopes` are both `RoundedView`. Nothing moves between positions, so the subclass's argument order still lines up.

Every reader of the old names has to change with the fields. In `SkitPlayerBindingImpl`, the block guarded by `dirtyFlags & 0x8L` calls `StatusBarUtil.fitStatusBar` on `likeBackground`, which becomes `vAfterWatchRedEnvelopes` with the same arguments. In `ZaltalinPlayerControlsView`, the listeners on `playButton`, `prevButton`, `nextButton`, `followButton` and `commentIcon` move to the new names, and each keeps its handler. I'll search the project for any other use of the old names, including the layout's view ids, which probably already use these names and should be checked.

While I'm in the controls view I'll fix three smaller things. The `rotateAnimator` boolean is documented as "Set once the current zaltalin became visible", so it becomes `zaltalinVisible`. `touchEdgeChecker` holds a `TouchGestureHelper`, so it becomes `touchGestureHelper`, and its doc comment changes to match. That property is public `var`, so anything that sets it from outside needs updating too. In the attach path, the local `flowEventBut` alias of `FlowEventBut` adds nothing, so the collectors read from the object directly. Each collector keeps its filter on the current zaltalin's id.

For tests, `PlayerTest` already exercises the wiring, so it should keep the same assertions under the new names. Clicking `ivComment` must still start an `ACTION_CHOOSER` intent. Clicking `ivShare` must still start `ZaltalinHomeActivity`. Clicking `ivFollow` must still start `VipActivity`. The `ivForever` path must still make the interaction liked and favorited. Those checks pin down that, for the four views they click, no handler moved to a different view. I'd also like a check that the status-bar fitting still runs on `vAfterWatchRedEnvelopes` and `vListProgressBarShield` after construction.